In the seller order test, the check of the "my" tab's message badge bounces between footer tabs before reading the count. That makes the test slower and depends on how tab switching refreshes data. The test should wait directly for the badge to show "1", with no extra tab switching.

Right now, after relogging in as the seller, the test clicks the fifth footer child and waits for `my_tv_msg` to exist. It then clicks the first footer child and the fifth one again, and only after that waits for the text to equal "1". I take that round trip to be a way of forcing a refresh of the message count, on the assumption that the first load might be stale. It adds two clicks whose effect on the page's state is unclear, and it makes the assertion depend on how tabs reload when switched.

I'm folding everything into one `waitUntil`. The condition checks that the view is non-null and that its text is "1", in that order. The null check comes first so `text()` is never called on a view that doesn't exist yet. This relies on `waitUntil` polling long enough for the count to arrive on the first visit, which is probably true if the data comes asynchronously. I keep the follow-up checks as they are: `my_tv_msg` is shown and `my_tv_msg11` is GONE.